The delete queries on both DAOs are called `deleteUserByLastName`, but one deletes DataCountry rows by ip and the other deletes AllappInfo rows by package name. Some parameter names are misleading too, such as `wall` and `vpnInfo` on the app DAO. Anyone reading a call site has to dig into the SQL to learn what gets deleted. The names should match what each method does, and the behaviour should stay the same.

In the country DAO implementation, `deleteUserByLastName(ip)` acquires the shared statement `__preparedStmtOfDeleteUserByLastName` and runs "delete from DataCountry where ip = ?". It releases the statement in the finally block after ending the transaction. A null ip binds NULL, which matches nothing, so the method returns 0. Nothing involves users or last names, so the name is probably just left over from a template. I'll rename the interface method in VpnDao to `deleteByIp`, with its query parameter `:ip`. I'll also rename the `wall` parameter on `deleteData`. The implementation then follows: the method, the shared statement field, and its acquire and release calls all get the new name. The SQL, the binding, the transaction handling and the return value stay exactly as they are.

The same misnaming exists in AllAppDao, so I'll rename that one to `deleteByPackageName` and clean up its `vpnInfo` and `wall` parameters. Keeping the two renames together stops the DAOs from drifting apart. Every caller of the old names across the project still needs a look and an update, and the build will flag any I miss. A test should check that deleting by an existing ip removes exactly the matching rows and returns that count. It should also check that an unknown ip returns 0.